The red-packet dialog no longer builds. It calls reward-claim methods on the fission manager and a callback on the chat screen that do not exist under those names. Its title line is also read as one long identifier, not as the sender's name plus "的红包". Something else in the project expects the dialog to handle an ad that never shows, and an ad that does answer, and these are missing. The dialog should build, show "<name>的红包", claim rewards through the real endpoints, and update the chat row after opening.

Right now the dialog sets its title with "$name的红包". Chinese characters count as identifier letters in Kotlin, so the template is read as a reference to a variable called name的红包, and that fails. Putting braces around name ends the reference where it should. The claim branch picks claimFirstReward, claimNormalReward or claimFakeReward, based on the "first_task" preference and openedFake. The manager has no methods by those names. Its matching endpoints are submitNewUserRed, submitNewUserOne and submitOpenHongBao2, so I map the three branches to those. When the packet is opened, the code calls onRewardResult on the ChatFragment, but the fragment's method is updateMessageState, which takes the message id and the result of RewardRepository.markHongbaoOpened.

The manager's three submit methods take a non-null String parameter named phone. The value passed is isFakeAd, and that can probably be null, so those parameters have to become String?. That is a change in the manager, not here. The name phone is unclear next to what is passed, and I leave it alone. Two hooks are referenced but missing. onRewardTimeout claims with claimReward(null) when the ad does not show in time. resetState turns the open button back on once the ad answers. resetState goes through binding?. so it does nothing if the view is already gone. I still need to check that claimReward accepts a null ad id.

The chat screen and the system-message screen are renamed to getNormalAssets and getAssetsLiveData in the same effort. Tests should check three things: the title reads the name followed by 的红包, each branch of first_task and openedFake calls the right submit method, and a timeout claims with a null ad id.